The app's server endpoints are moving from plain HTTP to HTTPS, but the test helper that fetches the contest list for the current session still requests it over HTTP. It should query the endpoint exactly as the app does, so tests compare against the same server data.

The `contest(int id)` helper in `GameTest` takes the stored `access_token` from `PreferencesUtils`, URL-encodes it, and builds a `get_competitions` URL with `limit=0,10`. It opens that URL with `openStream`, parses the `result` array and searches it for the requested id. `GameTempActivity` posts to the same host and path, and its URL is switching to HTTPS. If the helper keeps the old scheme, the tests may read data by a different route than the app. If the server starts redirecting HTTP to HTTPS, `HttpURLConnection` does not follow a redirect that changes protocol, so the helper would likely fail to parse the response.

I could pull the URL from a constant shared with production code. But the helper builds its own literal, and the rest of this work changes scheme only, so I only change the scheme here and leave the query and token handling alone. Other tests that assert loaded URLs need the same update; `MainNewActivityTest` now expects an HTTPS portal URL. I still need to search the tests and sources for any remaining `http://` literals pointing at these hosts.